Our CRN host fragment still builds and wires up the older CRN fragment class from ctrip.android.reactnative. Other parts of the app, such as the context config that reads a host fragment's CRN URL for page watching, are moving to the preload-v2 fragment. We want SyveRoCRNBaseFragment to host the preload-v2 fragment as well. Its loading, error and display callbacks should keep working, and everything that inspects the hosted fragment should still recognise it.

Today SyveRoCRNBaseFragment implements CRNBaseFragment.OnLoadRNErrorListener and OnReactViewDisplayListener. getCRNFragment creates a plain CRNBaseFragment, stores it in the typed crnFragment field so the lifecycle code can reach the React instance and detach listeners, and registers itself through setLoadRNErrorListener. The context config is switching its instanceof check and getCRNURL cast to CRNBaseFragmentV2. If this fragment keeps creating the old class, that check probably stops matching here, and the watch entry never gets the URL. So the host has to create the V2 class.

I'm swapping the import to ctrip.android.reactnative.preloadv2.CRNBaseFragmentV2. I'm updating the implemented listener interfaces, the field type, and the return type of getCRNFragment to match. I'd rather not wrap or adapt the old fragment, because the only consumers type-check against the concrete class. I'm assuming CRNBaseFragmentV2 exposes the same nested listener interfaces and setLoadRNErrorListener, and the callback signatures this class overrides still need a check against V2. The return type change affects callers of getCRNFragment in subclasses and elsewhere, and those need a look. A test should host a subclass, load a bundle, and assert three things: the display callback fires, a load error reaches the error callback, and the context config resolves the URL from the hosted fragment.